The rugby competition matches screen no longer lines up with its dependencies. The games-by-edition use case now takes a competition id, filters, an edition id and a round, and the competition skeleton exposes the current gameweek under a differently cased name. The view model has to fetch the selected edition's games for the chosen gameweek and preselect the current gameweek again. Its game loading and session also need to be reachable from tests in the same module.

Right now `loadGames` cancels any earlier `gamesJob`, sets the loading state, builds filters that include the selected gameweek's id, and calls `getRugbyGamesByEditionUseCase` with four positional arguments: the edition filter, the encoded filters, then two nulls. The use case's parameters are probably now ordered competition id, filters, edition id, round. If so, the edition id would land in the competition slot and the edition slot would get null, which either fails to compile or quietly asks for the wrong games. The skeleton handling also reads `currentGameweek`, but the model now spells it `currentGameWeek`.

I'll pass every argument by name: an empty `competitionId`, the encoded `filters`, `editionId` from `editionFilter` (empty when unset), and a null `round`. Named arguments protect the call against any later reordering of the parameters. I could pass a real competition id instead, but this screen filters by edition. For the skeleton I only change the property name. The fallbacks to the first sorted gameweek's id and name when the current one is empty stay as they are.

I'm widening `loadGames` and `session` from private to internal so tests can start a load and set up the session. I'm not widening them to public. Tests should check that the use case receives the edition id in `editionId`, an empty `competitionId` and a null `round`, with the gameweek filter applied. They should also check that a skeleton with an empty current gameweek falls back to the first sorted entry.